PopupManager no longer matches the popup classes it lists. What's-new, tutorial, log-all tip, the two ad popups and the review-card popup are now singletons with no `instance` accessor, so the home group must reference them directly. Callers also expect the group map to be named `popupGroupMap` and the clearing call to be `reset(context)`.

PopupManager builds a single "home" SimpleControlGroup from a list of popups, with priority 0. Some entries, such as ServerPremiumPopupImp, AfterLogControlGroup and FeedingAnalysisPopupImpl, are already referenced as objects. Others still go through `.instance`: WhatIsNewPopupImpl, TutorialPopupImpl, LogAllButtonTipImp, AfterTimerAdsPopup, AfterFeedCardClickAdsPopup and NewReviewCardPopup. Those popups are probably Kotlin objects now, so `.instance` no longer resolves. I will reference each object directly and keep the list order the same, because that order decides which popup `resolvePopup` picks first.

I'm also renaming `popupGroups` to `popupGroupMap` and `clear` to `reset`. These names appear to be what the surrounding, already-migrated code expects. The lookup in showPopup needs the new map name. The behaviour stays the same: an unknown groupKey still yields null and no popup, and reset still blocks on clearing popStore. Every call site of the old `clear` and `popupGroups` names still needs a look. A test should check that showPopup with "home" resolves the same top popup as before, and that an unknown key returns false.